The 546812 audio screen's playlist manager no longer fits the shared Playlist class and its save/load store that the other screens' managers use. It cannot build, so the screen gets no playlist. It should work like its siblings. It should expand the base playlist's tracks, with asset tracks found under the base playlist's asset folder. It should save the result, load it back while it is still fresh, and announce each step (loaded, not loaded, expanded, saved, error) through the app's local broadcasts, so the screen and the shared playlist manager test can follow it.

Right now the 546812 manager sends every status broadcast by calling a method named `a` on `broadcastManager`. The name is unclear and says nothing about what it does. The new test registers its receiver with `LocalBroadcastManager.getInstance(app)`, so `broadcastManager` is probably that class, and its documented call for posting a local intent is `sendBroadcast`. Every place that posts an intent must use that call. That covers the status broadcast, the expanded broadcast, the loaded broadcast, `broadcastSaved` and `broadcastError`. If one is missed, the receiver never hears that step.

The rest of the problem is that the manager still talks to an older shape of the playlist API. It builds the expander with `basePlaylist.name`. The Playlist class has no `name` field. It has `folder`, documented as the asset folder that holds the asset tracks. `PlaylistBuilder` carries `id` and `folder` as its leading fields, so the second constructor argument is the folder. The 546819 manager makes the same switch to `playlistBase.folder`. The loader calls need the same treatment: `read`, `savedTimeMillis`, `toPlaylist` and `write` become `load`, `timestamp`, `createPlaylist` and `save`. The 546819 manager already calls `store.createPlaylist(this)`, so those are the store's names. I am renaming the call sites rather than adding aliases to the store. That keeps one vocabulary across all five managers and keeps the store from carrying two names for each operation.

The freshness logic stays as it is. The clock is still read into `nowMillis` before `load`, so time spent reading the file does not add to the age. A playlist counts as FRESH when `expireMilliSecs <= 0`, or when `ageMillis` is at least 0 and at most `expireMilliSecs`. A negative age, meaning a saved timestamp in the future, is stale unless the limit is 0 or less. A limit of exactly 0 treats every saved file as fresh. The check on `isCancelled()` and `hasFailed()` before reading `timestamp` also stays, so a cancelled or failed load never reads a half-filled timestamp.

The order after expansion matters too. The expanded broadcast goes out, carrying the playlist id, before the save runs. The status therefore moves from EXPANDED to SAVING to SAVED, and the receiver sees PLAYLIST_EXPANDED before PLAYLIST_SAVED. `broadcastSaved` then sends only the filename. The error broadcast adds the playlist id only when one is given, and that stays unchanged.

Other call sites probably need the same renames. The 546819 manager also moves to `AudioService.playlistLoaded` and to `isPending()` in place of `isStarted()`. The other three managers in the test's module list probably need a look for the same old names, but that is outside this file. Here I only need the fields and methods the new Playlist and store expose.

The test should pin down several things for this module as it does for the others. Starting from a base playlist, an expand intent yields exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED. The resulting items have stream types ASSET, FILE and STREAM in that order. The first item's asset opens under `playlist.folder + "/" + path`, which is the check that catches the `name`/`folder` mix-up. After the in-memory playlist is cleared, a load brings back a playlist that describes the same as the expanded one. A saved file older than the limit should come back as not loaded rather than stale data.